The banner adapter and its view holder do their null checks through a project-local helper, app.livekit.RuntimeChecks, instead of the Kotlin standard library's own checks. That helper is a separate dependency to keep in step for no clear gain. These banner classes should use the standard Kotlin intrinsics, with the same checks and the same parameter and expression names.

GiftBannerAdapter checks the constructor's listData and onCreateHolder's parent with RuntimeChecks.checkNotNullParameter. It checks the inflated view with checkNotNullExpressionValue. BannerViewHolder checks each findViewById result the same way. The behaviour is already right: a missing layout id fails at construction. The issue is only which class the checks go through. kotlin.jvm.internal.Intrinsics has methods with the same names and argument shape. So the fix is to swap the import and repoint each call, keeping every name string such as "listData", "parent", "view" and "view.findViewById(R.id.tvTitle)" exactly as it is. I also keep the inflate call with attachToRoot false.

I considered changing RuntimeChecks to delegate to Intrinsics instead. That would leave the banner classes tied to app.livekit for no reason, so I am calling Intrinsics directly. The Kotlin stdlib must be on the classpath, which is probably already true given the Kotlin-style checks. Other users of RuntimeChecks still need a look before the helper can be dropped. A test should confirm that a null listData, or a layout missing tvTitle, still throws with the same name in the message.